In several request parsers, the loop variable that holds each JSON array element is named `jsonStore`, even where the element is a phone, photo, category, discount or child. That misleads readers. Each variable should be named for what it actually holds. Parsing behaviour must stay exactly the same.

In `GetPhonesStoreRequest`, the parser walks `node.elements()` and binds each element to `jsonStore`. It then reads "id" and "title" through `findValue(...).asText()` and builds a `PhoneStore`. The name was probably carried over from a store parser. Here each element is a phone, so I rename the variable to `jsonPhone`. The same pattern shows up in the photo, object-children, category, discount and goods/services parsers, and each of those gets a matching name. I keep the change as a plain rename. Pulling the repeated id/title extraction into a shared helper is tempting, but the key sets differ across parsers, and mixing a refactor into a naming fix would blur the review.

None of the logic changes. The same keys are read, and missing keys still make `findValue` return null so that `asText` throws. An empty array still yields an empty list. Because this is a pure rename, existing parsing tests should pass unchanged. Any test worth having would pin a parsed id/title pair and the empty-array case. I still need to check the other changed files for leftover `jsonStore` references so that the compile stays clean.